The store page layout (store_normal_layout) now has a ConstraintLayout as its root instead of a FrameLayout. The view binding class for it, StoreNormalLayoutBinding, still declares, casts and returns its root as a FrameLayout. Once inflated, the cast in bind() would fail at runtime, and getRoot() would report the wrong type to callers. The binding needs to match the layout's real root, so the store list and refresh container keep working.

StoreNormalLayoutBinding stores its root in a private FrameLayout field. Its private constructor takes a FrameLayout, and getRoot() returns that FrameLayout. In bind(), after the bookStoreList RecyclerView and the refreshGroup SmartRefreshLayout are found by id, the root view is cast to FrameLayout. Since the layout's top-level element is now a ConstraintLayout, that cast would throw a ClassCastException, because ConstraintLayout does not extend FrameLayout. The fix is to use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter, the getRoot() return type and the cast in bind(), and to swap the import. The child lookups and the missing-id exception stay exactly as they are. The welfare float bindings are being brought into line with their new ConstraintLayout-based roots in the same way.

I could widen getRoot() to return a plain View, which would survive future root changes. I am not doing that, because generated bindings expose the concrete root type, and callers may depend on it. That also means I need to check every caller that assigns getRoot() to a FrameLayout variable or uses FrameLayout.LayoutParams on it, since those probably need updating. The ConstraintLayout dependency also has to be on this module's classpath. A test should inflate the layout through the binding and assert that getRoot() is a ConstraintLayout and that both child views are non-null.